PermissionActivity no longer compiles because the utils package now exposes the full permission list as a property named allPermissions rather than as a getAllPermissions() function. The activity's permission request flow needs to read the list the new way so the build works again.

In onAllowPermission, PermissionActivity imports getAllPermissions from the utils package and calls it to get the array it passes to hasPermissions and then queues as pendingPermissions. The utils layer is being reshaped around it. Native ad helpers get renamed parameters such as adLoadCallback. Plain-function wrappers are added next to several Context and View extensions. RemoteClient gains an explicit getter. The permission list is likewise exposed as allPermissions, which I read as a top-level property, so the old import no longer resolves.

The smallest fix is to switch the import and read allPermissions directly. I could add a getAllPermissions() shim the way getFlag and showToast got plain wrappers, but this call site is simple, so I just use the new name. The spread into hasPermissions still needs an array, so I should check that allPermissions is typed that way. If it is computed from the SDK level, I should also confirm it is a getter rather than a value fixed once at startup, though that probably makes no difference at runtime. A test should confirm that the same permissions are requested on Android 13 and on earlier versions.